The address list fragment is hard to read. Its result and dialog callbacks compare against bare numbers such as -1 and -2, and their parameters are named i, i2 and intent. A local holding the stored store info is called business1, and the network views in bindNetworkViews are held in locals named inflate and appCompatButton. Readers have to lean on comments to learn what the numbers mean. I want the fragment to say what it means through named framework constants and descriptive names, so it is easier to maintain, without any change in behavior.

Right now onActivityResult reloads addresses when the request code is 109 and the result code is -1. The Javadoc has to explain that -1 is Activity.RESULT_OK. onClick finishes the host activity when the button value is -2, and its comment explains that this is DialogInterface.BUTTON_NEGATIVE. The code only reads correctly with those comments beside it, and the parameter names i and i2 say nothing about which value is the request code and which is the result code.

I'll rename the onActivityResult parameters to requestCode, resultCode and data, and compare against Activity.RESULT_OK. The Javadoc then no longer needs to translate -1 and can just say that only RESULT_OK reloads the list. I'm leaving 109 as a literal. It has to match the target request code set on AddAddressFragment, and pulling it into a shared constant would mean touching that other class, which is outside this cleanup. In onClick I rename i to which, the usual name for this callback, and use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

The onClick condition is redundant. Anything equal to BUTTON_NEGATIVE is already not BUTTON_POSITIVE. It would be tempting to reduce it to a single check, but the two forms are equivalent and the goal here is renaming only. So I'm keeping the exact structure so the result is easy to compare with the current logic. Trimming it can come later. The same goes for bindNetworkViews: its two locals are assigned and never used. I'll give them clear names, netLayout and retryButton, rather than delete them, so this change does not alter what the method does.

In the header-binding block, business1 becomes business. I need to check that no other local or field named business is in scope there, or the rename would shadow something or fail to compile. The logic stays the same:
- name and locality/city text, joined with ", "
- the delivery-time prefix string
- the visibility toggling for the time and distance views

Using Activity.RESULT_OK means android.app.Activity has to be imported. The fragment uses an activity field, so the import may already be there, but I still need to check it. DialogInterface is already referenced, since the class implements one of its listener interfaces.

Since nothing should change in behavior, tests should pin the existing outcomes:
- RESULT_OK with request code 109 triggers loadAddresses.
- A cancelled result, or a different request code, does not trigger it.
- The negative dialog button finishes the activity.
- The positive and neutral buttons do nothing.
- The header shows the store name, "locality, city", and the delivery text only when one is stored.